On the home page, the scrolling notice ticker (the daily reports, 日报) leaks timers. Every time the notices are loaded, for example on the reload after a login, another repeating timer thread starts and the old ones keep running. Closing the page leaves them all running too. Only one ticker should be alive while the page is open, and none once it is closed.

Right now setRiBaoData builds a TimerTask that swaps in the next notice and schedules it on a fresh local Timer, starting at once and repeating every 4000 ms. The Timer is never stored, so nothing can cancel it. Each reload, such as the one onPagementResult does after a successful login, adds another live "Timer-" thread. Each of those threads runs its own rotation on the same view. After the page closes they keep posting to a dead UI and keep the page from being garbage-collected.

I'll hold the timer in a field, ribaoTimer. Before scheduling a new one I cancel any existing one, and I override onClose to cancel it as well. I keep java.util.Timer rather than moving to a Handler, because that keeps the change small. The early return for an empty notice list needs a look: it probably leaves a prior timer running, but that path doesn't make a new one. The test should count live Timer- threads. The count should be the same after a login-triggered reload and drop by one after closing the page.